Showing the floating menu can go wrong in two ways. When called off the view's thread, a later call reposts a cached runnable that still holds the first call's callback and completion. On the view's thread, a null action mode returns without closing the session. Each call should use its own callback and completion, and the session should always be closed.

Off the view's thread, the code reuses host.pendingShow when it is already set. It builds a ShowMenuRunnable only once per host. A second call then posts a runnable that carries the earlier call's callback and completion, so the menu shown and the completion resumed belong to the wrong caller. The cache exists so later calls repost the same instance and so the finally block can remove the posted runnable. That needs the current call's runnable, not a shared one, so I create a fresh ShowMenuRunnable on every call and store it in host.pendingShow before posting.

On the view's thread, a null result from startActionMode returns before the try. The finally cleanup never runs, and the session is never closed. I keep the early return but close the session first. Tests should check that two calls off the view's thread each get their own callback and completion, and that a null action mode leaves the session closed.